The USB printer module crashes with a NullPointerException when no callback has been registered. This happens when sending bytes or a message while the printer is not connected, and when the connection is closed. These operations should work without a callback, with reporting simply skipped.

In UsbUnit, the byte-sending path and sendMessage call mCallback.onError(1009) directly when USB permission is granted but mConnected is false. The close path ends by setting mUsbCtrl to null and then calling mCallback.onState(7) directly. Nothing checks that mCallback was ever assigned, so a caller that never registers a callback, or one that clears it, crashes right there. The failure is worst on close, because teardown should never throw.

I am putting a null check around each of these three calls and leaving the rest of the control flow alone. The sends still do nothing when disconnected, and close still releases the controller before it notifies. Making the callback mandatory at construction would change the public contract. A no-op default callback could work, but it depends on how mCallback is assigned elsewhere, which I still need to check, including any other direct uses in this class and in PrinterModule. Tests should pin down that sending while disconnected and closing both complete without exception when no callback is set, and that a registered callback still receives 1009 and state 7.